The hit-test helpers in the note views take `xPos`/`yPos` parameters and then immediately copy them into local `clickX`/`clickY` variables that are never changed. The copies are pointless noise. The parameters should carry the meaningful names directly, with no change in click behaviour.

In `SelectedNoteView`, both `deleteBtnClick` and `checkFingerAtView` accept `xPos` and `yPos`. Each method's first statements assign them to `clickX` and `clickY`, and those copies are what the comparisons use. The first check in `deleteBtnClick` compares against `getX() + noteInfo.getWidth() - deleteBtnSize`, and the first check in `checkFingerAtView` compares against `getX()`. The locals are never reassigned, so the copy adds nothing. `UnSelectedNoteView` has the same pattern in its `checkFingerAtView`.

The simplest fix is to rename the parameters to `clickX`/`clickY` and drop the copies, so the method bodies stay exactly as they are. The other option, keeping `xPos`/`yPos` and rewriting every comparison, touches more lines for no gain. Because the parameters are private and positional, callers are unaffected. I'm applying the same cleanup to the unselected view so the two stay consistent, and I'll check any other views that share the pattern. Existing hit-test tests, if there are any, should pass unchanged, since behaviour is the same.